In EventReporter's execute(), the type field is copied into a local variable that is used only once, right before a string comparison. That extra local adds noise to the method. The method should read more directly while behaving exactly as it does now.

Right now execute() copies this.type into a local called field, reads SystemClock.uptimeMillis(), and then calls field.equals(...) against the interned result of decodeField. The local is never used again. It only adds a name and a line. Reading this.type directly at the point of comparison says the same thing with less. The type field is probably not reassigned between the copy and the comparison, since only the uptimeMillis read comes between them, so the behaviour should not change. I am not going to touch the decodeField arguments or the counter updates that follow.

One edge case: if type were null, the original code would throw a NullPointerException at field.equals. The new code still throws at this.type.equals, so that stays the same. No other code needs to change. A test can confirm that execute() still calls countPending on the reporter when the type matches the decoded value and skips it when the type does not match.